The group chat screen does not page through older messages correctly. Each "load more" asks for a bigger page and a higher page number at the same time, so messages get skipped or repeated, and the stop check compares the total against a growing number instead of the rows actually fetched. The screen can also keep receiving bus events after its view is gone. The "assign" undo after unassigning sends the channel id, which it should not. The chat screens each hard-code their own copy of the server addresses, with different hosts. Endpoints should come from one shared place.

Today `open()` in the stream loader advances two fragment fields before queuing each request: `count` grows by 20 and `page` goes up by one. The doc comment spells out the result. The first call asks for 30 with no pageNumber, the next for 50 with pageNumber 2, then 70 with pageNumber 3. If the server reads page N as rows (N-1)*size+1 to N*size, the second call starts at row 51 and rows 31 to 50 never arrive. Later calls keep drifting. `parseJsonFeed` then compares `pageCount` with `count` after it has already been bumped, so the stop test checks against a figure that has no relation to what was actually fetched.

My fix is to make `count` a fixed page size and let only `page` move. I'll drop the `count = count + 20` line. Then the stop test becomes "rows requested so far cover the total." Because `open()` has already incremented `page` by the time the response is parsed, the rows requested are `count * (page - 1)`, and `canLoadMore` goes false once that is `>= totalCount`. Using `>=` and not `>` matters when the total is an exact multiple of the page size. Otherwise there is one extra empty fetch. I'll rewrite both doc comments so they describe the fixed size of 30 per call. I could keep the growing count and drop pageNumber, refetching everything each time. That wastes bandwidth and depends on how the list merges duplicates, so a fixed size with a moving page is cleaner. I still need to confirm what `page` starts at, so that the `page - 1` arithmetic is right on the very first response.

The EventBus registration should match the view lifecycle. `onDestroyView` nulls `rootView`, but handlers such as the error Snackbar path probably still touch it. Unregistering in `onDestroyView` closes that window. The other chat fragments get the same treatment in this change: QuestionChatFragment's comment now says so, and CoreQAChatFragment drops its `onDestroy` unregister. I need to check whether GroupChatFragment also unregisters in `onDestroy` and remove that if so. I also need to check that registration happens where the view is created, so that a recreated view registers again.

In `unassign`, the Snackbar action that re-subscribes builds `SubscribeModeratorsToApp` with type "APPS" and passes `String.valueOf(channelId)`. An app-level subscription probably should not carry a channel id, so I'll pass null. I'll have to look at `SubscribeModeratorsToApp` to confirm it handles a null channel without throwing or sending the string "null".

For the URLs, every endpoint literal here moves to a shared `Constants` class in the rest package. The other fragments move to the same class. That includes the stream, post-new, replying, unsubscribe, status/read and deactivate endpoints. The screens currently disagree on the host for the same path, so centralising them fixes the mismatch instead of just moving strings around. I'll make sure every name I reference exists in `Constants` with the intended path.

Tests should pin down the paging sequence: successive `open()` calls send a constant size with pageNumber absent, then 2, then 3. They should check that `canLoadMore` flips exactly when `count * (page - 1)` reaches the total, including the exact-multiple case and a total below one page. A lifecycle test should confirm the fragment is no longer subscribed after `onDestroyView`. The undo-assign path should be checked to send no channel id.